When someone applies filters in the explore filter dialog, the analytics event records selected brands by their internal codes. We want the brands tracking value to carry each brand's value instead, so the tracked data matches what analytics expects and is readable.

Right now, when the filters are applied, the dialog builds several tracking strings. brandsValueTracking comes from viewModel.selectedBrandList joined with commas, using each item's code. The colour lists are joined straight from their code lists. The height range comes from its metric label with the "cm" unit name stripped, or an empty string if nothing is chosen. The brand field is the one that needs a different identifier: analytics should get each brand's value, not its code. I'm probably right that value is the human-readable field, but I'll check the brand item type before assuming that.

The fix is to map each brand to it.value inside the same joinToString(",") call. Keeping the comma separator and the empty-string result for an empty selection leaves the payload format unchanged for consumers. I'll leave the colour and height tracking alone. One edge case: if any brand value can contain a comma, the joined string becomes ambiguous, so that's worth checking. A test should select two brands and confirm the event carries their values joined by a comma, and that no selection gives an empty string.